The package-private hooks that every IFC entity class overrides have names that confuse people. setAttributes fills the typed fields, while setAttributeValues only stores the raw STEP list, and the two are easy to mix up. clearInverses also drops the change listeners, so it does more than the name says. checkRequiredAttributes builds a report of "demanded" attributes, so it uses a different word than the report it returns. I want these hooks renamed to say what each one does, with the same names in every entity class and in the comments that refer to them. Behaviour must not change.

Each entity class, for example IfcSite, IfcSpaceType and the abstract spatial supertypes, overrides the same six hooks, each with @Override. setAttributes casts entries 0 to n of the list into the typed fields. IfcSite takes 14 entries and the spatial supertypes take 9. setAttributeValues and getAttributeValues store and return the raw list without copying it. clearInverses calls super and then nulls the listeners. getAttributeTypeNames returns the static name array, and checkRequiredAttributes fills an AttributeCheckReport through addDemandedAttribute. The names overlap, and in places they contradict the bodies. That is the whole problem.

I am renaming them as follows: setAttributes becomes initAttributes, setAttributeValues and getAttributeValues become setStepAttributes and getStepAttributes, clearInverses becomes destruct, getAttributeTypeNames becomes getAttributeTypes, and checkRequiredAttributes becomes checkDemandedAttributes. "init" and "step" make the split between the typed fields and the raw STEP list obvious. "Demanded" matches the report API. A shim that keeps the old names and forwards to the new ones is pointless here. These methods are package-private, so no outside caller can depend on them, and two names for one hook would keep the confusion alive. The bodies stay exactly as they are. Only the identifiers change, plus the javadoc and comments that mention them, such as "indices 0 to 13 in initAttributes" and "setParameters and initAttributes".

Because every one of these is an @Override, the rename has to reach the declaring supertype, probably a common abstract base, which I still need to look at, and every subclass at the same time. Any class I miss will either fail to compile or keep an orphaned method. The @Override annotations help, since they turn a missed subclass into a compile error instead of a silent non-override. I also need to find the callers inside the package, probably the STEP reader, clone and shallowCopy and the writer, and update them too. The final modifiers on IfcSite's and IfcSpaceType's overrides stay.

For tests, a full compile is the main check. After that, the existing round-trip behaviour should still hold. Reading an entity should populate its typed fields in attributeTypeNames order. setStepAttributes should keep the same list instance. destruct should leave the listeners null. checkDemandedAttributes should still flag a null GlobalId, and for IfcSpaceType a null PredefinedType as well. A reflection test that no entity class still declares the old method names would catch stragglers.